The click listeners behind the question editor are hard to read. Each switches on a needlessly cast `kind`, step comments repeat what the English notes already say, and the proposition switch handler uses meaningless names and reads an unused constant. Tidy this code without changing any behaviour.

In EntryClickListener, onClick casts `kind` to int before switching, which suggests it is already an int-compatible type, so the cast adds noise. The delete branch works like this. If gameLive holds a game, it removes the question from game.questions, launches deleteQuestionCoroutine in the view model scope, then calls onFinished. The numbered Korean step comments only restate the code and the English comments beside it, so I drop them. I leave the order of removal, launch and callback exactly as it is. The same redundant cast appears in PickerClickListener, ActionClickListener and MenuClickListener, and I remove it there too.

EditPropositionFragment has a companion constant, DEFAULT_POSITION. Its only use seems to be UnitSwitchListener copying it into an unused local, so the constant and that read go together. I also rename `z`, `i2` and `this$0` there to isChecked, points and fragment. The checkNotNullParameter message stays "this$0". Nothing here changes runtime behaviour. Tests should still show the same points value for each question type and checked state, and the same deletion flow.